The work group API has two problems. Timestamps in responses use a 12-hour clock with no AM/PM marker, so a group created at 14:30 is reported as 02:30 and afternoon times are indistinguishable from morning ones. Separately, when users are added to a group, the check that each user belongs to the caller's tenant never rejects anyone, so users from another tenant can be placed in the group. Timestamps should be unambiguous 24-hour times, and adding a user from a different tenant should fail with the existing "不属于此租户" message.

Each operation in RpApiWorkGroupServiceImpl that returns a group builds a ResultDTO with a JSONObject item, and it formats dates with a SimpleDateFormat built from "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the hour in the range 1 to 12, and the pattern has no "a" field. So 14:05 and 02:05 print the same way, and midnight prints as 12. Clients reading these strings can't tell the time of day. The intent was clearly a 24-hour clock, so uppercase HH, the 0–23 hour, is the fix.

I could add an "a" marker to keep a 12-hour format. That changes the string shape more than needed and produces locale-dependent text, so HH is the better choice. Pulling the pattern into a shared constant or formatter would also be tidy, but SimpleDateFormat is not thread-safe, so sharing one instance across calls would add a different risk. A per-method instance with the corrected pattern is the smallest change. The same pattern appears in every response-building block in this class, seven places in all, and each needs the same fix so outputs stay consistent. Other classes probably format dates the same way and are worth a look, but I'm limiting this change to this file.

The tenant check is a separate bug. In both places that loop over incoming user IDs, which are the create-with-users path and the add-users path, the code calls Assert.notNull on the result of user.getTenantId().equals(userDto.getGroupId()). That result is a primitive boolean, autoboxed to a Boolean, which is never null. The assertion always passes, and a user from another tenant is added to useridSet or checked for existing membership as if valid. Assert.isTrue is what was meant: it throws IllegalArgumentException with the given message when the condition is false. The Assert.notNull(userDto, ...) just before it is correct and stays as it is.

On edge cases: if user.getTenantId() is null, equals throws a NullPointerException before the assertion runs. That is already true today and this change doesn't alter it. If userDto.getGroupId() is null, equals returns false and isTrue now rejects the user, which seems right. Requests that used to succeed with cross-tenant user IDs will now fail. That is the intended behaviour, but callers relying on the old leniency will see errors. Whatever maps IllegalArgumentException to an API error should surface the message; that handling still needs a check.

For the date change, nothing else needs to move. The getters feeding sdf.format are untouched, and only the hour field changes in the output.

Tests should pin both behaviours. Create or fetch a group whose creation time is in the afternoon, for example 15:00, and assert the returned string contains "15" and not "03". Also check that a time just after midnight renders as "00". For the tenant rule, call the add-users and create-with-users paths with a user whose groupId differs from the caller's tenantId. Assert that an exception is raised with the "不属于此租户" message and that nothing is batch-saved. Also confirm that a same-tenant user is still accepted.